The customer-edit parameter class imports the address-joining helper `splicing` from a merchant client-module package. That helper now lives in the shared provider extensions. It also exposes the address as a Java-style getter, not a Kotlin property. Point the class at the shared helper and make the address read as an ordinary property.

Today `MerchantEditCustomerParamPost` imports `splicing` from `merchant.module.client.derivation`. It builds the province-city-region string through a `getEnterpriseAddress()` function that joins `province`, `city` and `region` with "-". Entity classes should not depend on a client-module package. `CustomerInfo` builds its address the same way, so I'm moving both to the `splicing` in `provider.extend`. `defaultText` already comes from that package.

I'm making it a computed `val enterpriseAddress` with a getter rather than a stored field, so it always reflects the current province, city and region. Kotlin callers switching from `getEnterpriseAddress()` to `.enterpriseAddress` need checking. Java callers keep the same getter name. Any of the three parts may be null. How the provider version of `splicing` treats nulls and empty strings needs a look. A test should pin the joined output for full, partially null and all-null inputs.